Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 1. The meaning of that number is unclear to readers, and it is repeated in many places. The success check should read by meaning and rest on one shared definition.

Right now CouponedFragment decrypts the response with RequestSigner.decryptResponse, saves it through dataStore, parses it into a CouponBean, and only clears and refills the coupon list when getCode() equals the literal 1. The same bare 1 appears in CouponingFragment, HomePageFragment, AccountLoginFragment, ModifyNicknameActivity and several other screens. Some of them carry comments that explain "code 1 means success." That explanation belongs in a single named definition, so I am referencing ApiCodes.SUCCESS in the util2 package and importing it here.

I am keeping this a pure rename of the literal. The comparison stays an int equality, so the value must remain 1, and the pageIndex == 1 check is a page number, not a response code, so it stays as it is. The other codes, such as -98 in ChangePhoneActivity and ModifyNicknameActivity, are left for later. A test should confirm that a response with code 1 still refreshes the list and that any other code does not.